The QuickFilterData JSON mapper for used-vehicle listings calls its parser and generator through cryptic one-letter methods such as e(), u(), v(), d() and s(). These do not match the standard Jackson streaming API that the other network-model mappers are moving to, so this mapper can neither build against it nor be read or reviewed with confidence. It should use the ordinary Jackson core parser and generator calls. Parsing and serialisation must behave exactly as they do now, because quick-filter chips on the listing screen depend on these fields.

Today the parse method asks the parser for its current token with e() and advances with u() when that token is null. If the token is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, reads each field name with d(), steps onto the value with u(), hands off to parseField, and calls v() afterwards. parseField matches img, label, link, name, tip and v exactly and reads each with s(). serialize opens the object with s(), writes each non-null field with u(name, value), and closes with f(), in both cases only when writeStartAndEnd is set.

The problem is that these names are not part of the Jackson core API. The sibling mappers are switching their imports to com.fasterxml.jackson.core, so this file has to make the same switch. Its imports are probably still on the old package and need a look. Once it is on the real types, every one-letter call breaks. The letters are also ambiguous across receivers: s() means "value as string" on the parser but "start object" on the generator, and u() means "next token" on the parser but "write string field" on the generator. So I have to map each call by what it is called on, not by its letter.

I'm doing a direct one-to-one rename rather than adding an adapter that keeps the short names. The JsonMapper contract already hands us Jackson's JsonParser and JsonGenerator, so a wrapper would only add indirection and keep the code unreadable. The parser mapping is:
- e() becomes getCurrentToken()
- u() becomes nextToken()
- v() becomes skipChildren()
- d() becomes getCurrentName()
- s() becomes getValueAsString()

On the generator, s() becomes writeStartObject(), u(name, value) becomes writeStringField(name, value), and f() becomes writeEndObject(). This matches what the other mappers receive, which keeps the files consistent.

Behaviour has to stay identical, and the comments already spell out the contract:
- Input that does not open an object yields null, which the list mappers then add as a list element.
- Fields are set in input order, so a repeated key keeps its last value.
- Unknown names are ignored.
- skipChildren after each field keeps nested or unexpected values from derailing the loop.
- On output, null fields are omitted and the order is fixed as img, label, link, name, tip, v.

None of this logic changes; only the call names do. One thing to watch is getValueAsString on a non-string scalar, such as a number in "v". It probably returns the text form, which is likely what the old call did too, but I shouldn't assume more than that.

Beyond this file, the other mappers in the package get the same treatment, including one that reads a boolean through k(), which becomes getValueAsBoolean(). I also need to search the project for any remaining calls to the old one-letter methods or imports of the old packages. A single leftover will break the build once the old types are gone.

A test should pin down:
- Round-tripping a QuickFilterData with all six fields set.
- That a missing or null field is not written and reads back as null.
- That the output field order is fixed regardless of input order.
- That a duplicate key keeps the last value.
- That unknown and nested fields are skipped without losing the fields after them.
- That a non-object input, such as a JSON null or an array, returns null from parse.
- That a list containing such an entry ends up with a null element.